The error handlers and related code type their retry callbacks and reactive streams with unclear short aliases such as `u_2`, which forces view code to wrap and map values just to match signatures. They should use the standard Kotlin `Unit` type, so callers can pass ordinary lambdas and streams directly.

Right now `DialogErrorHandler` keeps `retryClick` as a `Function0<u_2>`, and its constructor takes that same type. What `u_2` stands for is unclear from the name. The same type turns up in `FrameErrorHandler`, in `PaymentService.resendOtp`, and in the pin and OTP screens. Because of it, the activities have to run `map { u_2.a }` on click streams and wrap them in `g_2.wrap(...)`. I'll type the field and the constructor parameter as `Function0<Unit>` and import `kotlin.Unit`. A bridging overload or an adapter is the other option, but it would only keep the odd type around.

The `Intrinsics.checkNotNullParameter` checks don't change. Kotlin callers that pass `{ ... }` lambdas should compile with no edits. Java callers that build a `Function0<u_2>` by hand will break, so every constructor call site still needs a look. The other handlers and services move together in this change so that the signatures stay consistent. A test should build a `DialogErrorHandler` with a plain `() -> Unit` lambda and check that triggering retry calls it exactly once.